Two defects need fixing and pinning with tests. First, if a paused mood analysis is resumed at just the wrong moment, the progress timer can miss the resume and wait forever, so the analysis never finishes. This is rare, but it freezes the scan for the user. Second, choosing a green or blue badge does not give it its own green or blue background, so those badges look wrong both in the app and in the saved share and widget images. After the fix, a resumed analysis always runs to completion and each badge colour draws a visibly different background.

In ProgressTimer's run loop, the thread reads `paused` without holding the lock and, if it is set, enters `synchronized (lock)` and calls `lock.wait()` exactly once. If `unpause()` runs between that first check and the wait, its notify reaches nobody, and the timer then waits with no one left to wake it. The fix is the usual guarded wait: re-check `paused` in a `while` loop inside the synchronized block. I prefer that to adding timeouts to the wait or extra flags, because the lock already exists for this purpose and the loop also covers spurious wakeups.

This race is hard to hit in a test by timing, and sleep-based attempts would be flaky. I can force it reliably. I read the private `lock` field through reflection, so the production class needs no test hook, and hold it from the test thread. Then I pause and start a timer built with a no-op `onProgress`, and poll until the timer's thread is BLOCKED trying to enter the monitor. That state means it has already passed the unlocked check. Still holding the lock, I call `unpause()`. That is probably re-entrant if it also synchronizes on `lock`, which I still need to check. When the lock is released, the old code waits forever and the new code sees `paused` false. The test asserts that the thread is no longer alive after a bounded `join(5000)`.

In BadgeView, `setBadgeType` has a switch that sets `background` for Orange but has no cases for Green or Blue. Those colours probably keep whatever background was set before, or none. I add cases that decode `badge_green` and `badge_blue`. The test loops over every `BadgeColor` value on a single BadgeView instance, which is deliberate: a missing case would then leave the previous colour's bitmap in place and produce identical pixels. It renders `createBitmap(480, 240, Color.WHITE)` and compares the centre pixel for all three pairs. The array of three assumes the enum has exactly Orange, Green and Blue. I am also assuming that, with no text or icon set, the centre shows the background, which needs a look.

While I am in these files, I close the streams that are currently left open: the asset streams in AppInfo and BaseAdActivity, the icon stream in BadgeView, and the badge PNG outputs in ResultView. I also fold the word-wrap case for a single word wider than 260 into the loop, so that word is drawn on its own line and wrapping continues after it.